In the folder-share and file-share request methods of NetworkManager, the parsed share response is held in a local variable named objectString, though it is a parsed DataTypes.ShareResopnse object and not a string. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behavior.

Both share methods send a request to the folder or file share endpoint with NetUtils.sendRequest. They parse the response with JSON.parseObject into DataTypes.ShareResopnse, assign it to objectString, and return it. The name suggests raw JSON text, but the value is already a typed object. A reader could think the method returns unparsed data or that a second parse step is missing. I'll rename the local to shareResponse in both places so the two methods stay consistent.

The type name ShareResopnse is also misspelled. Fixing it would mean renaming the type in DataTypes and every place that uses it, which is a wider change than this local cleanup. I'm leaving it alone here. The exception handling, callBack.handleException, and the return path stay exactly as they are. This is a local rename only, so no new test is needed. Existing tests of the share calls, if there are any, should still pass unchanged.